The custom widget receiver still runs its work through the project's own wrappers for dispatchers, scope creation and the action-string comparison. The new base widget receiver uses the standard coroutine library directly, so the two disagree. The custom receiver should use the same standard facilities. Both paths need to keep working: handling a freshly pinned custom widget and the regular update. The work must stay off the main thread while the broadcast is held open.

Right now onReceive checks the action against "com.elraro.action.CUSTOM_WIDGET_PINNED" with RuntimeChecks.areEqual. The pinned path and the update path each call goAsync, then launch a CoroutineLambda in a scope built by Scopes.create(CoroutineDispatchers.background). BaseWidgetReceiver, which this class extends, launches its drawing in CoroutineScope(Dispatchers.IO). So the two receivers reach a background scope in different ways. I want one way, the library's own.

I'll make the swap in place. The comparison becomes Intrinsics.areEqual and both scopes become CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is what the Kotlin base class compiles down to, and it keeps this Java class using the same calls. I could write a plain Java equals on the action instead, but getAction() may be null. Intrinsics.areEqual handles that without a guard, and it is probably what the old helper did. The old helper name suggests "background" was meant as the IO dispatcher, but I should confirm that before relying on it. The Coroutines.launch call, its two null arguments and the CoroutineLambda bodies stay as they are. Only the scope argument changes.

Once this receiver, like the base receiver, no longer uses the old helpers, they may have no callers left. That needs a search across the project before anything is deleted. A test should send the pinned action with an appWidgetId and check that the stored settings update runs and the pending result is finished. It should also check that an intent with a null action falls through to the normal update path without throwing.